On a fresh install, when a user shares a file into the app, or opens one with it, that file should still reach the save-file screen once the first-run guide and login are done. Today the guide screen forwards the launching intent's extras and data to the next screen but not its action. The file can then be lost along the way, and the user ends up on the main screen without being asked to save it. Both the share path and the open path need to work on first run, since first-run users are the most likely to hit this.

When GuidePageActivity moves on, it builds an intent for the next screen, either LoginActivity or the other branch chosen above it. It copies over the extras and calls setData with the launching intent's data, then calls finish(). It never copies the action. A share arrives as ACTION_SEND with the file in EXTRA_STREAM, and an open arrives as ACTION_VIEW with the file as data. Later screens probably decide whether there is a pending file by looking at the action as well as the payload. With the action dropped, a first-run share or open is probably treated as a plain launch, and MainActivity never hands the file to SaveFileActivity. The existing tests already check that ACTION_VIEW survives the normal routing path, so the action clearly matters downstream.

The smallest fix is to forward the action the same way the extras and data are forwarded, with intent.setAction(getIntent().getAction()), and to update the comment to say so. I could rebuild the share intent inside the guide instead, but copying the launching intent's fields keeps the guide unaware of share semantics. When the guide is opened normally, the action is probably MAIN or null, and setting that on the next intent should be harmless, though I still need to check how LoginActivity handles that.

The test should clear the shared preferences named "quqi_preference" so the guide shows, then route both the ACTION_SEND and the ACTION_VIEW intent through ProcessShareActivity. It should close the guide, log in with a test account, start MainActivity, finish its page, and assert that SaveFileActivity opens with the file as its data. That covers both shapes of incoming file along the whole first-run path.